The webapp tests keep hand-written copies of two routines. Several helpers post the login form to /auth and assert the 302 redirect, each with its own code. Tests that send a file build multipart bodies and cookie headers themselves over a raw HttpURLConnection, and they do it in slightly different ways. The upload copies also skip the shared client's handling, and on a failed upload the assertion does not show the server's answer. I want one shared way to log a test user in and one shared way to upload a file through the test client, so these tests stop drifting apart.

Right now the UI helper's constructor posts username, password and fromlogin to /auth through client.post and asserts 302. LoginTest, TestUser and the calendar Browser each repeat that same sequence. UI.upload goes further: it builds a multipart body with a hard-coded boundary, opens its own HttpURLConnection to WebappTestServer.URL plus "/abs/" and the page, joins client.cookies into a Cookie header by hand, writes the bytes, asserts 200 on the response code and reads the input stream. Browser.upload has a near copy of this with a different boundary, a different cookie format and its own error-stream handling.

I'll put both operations on the shared Client. A login(user, password) method posts to /auth, asserts 302 and returns the Response, because LoginTest still checks r.location. For uploads I'll generalize the private send so it takes a content type and a data string. The form post then passes application/x-www-form-urlencoded, and upload(path, fileField, fileName, content, params) builds the multipart body and goes through the same send. That way cookie handling, redirect suppression and reading the body all live in one place. The other option is a separate static multipart helper that still opens its own connection, but that would leave the duplicated cookie logic in place. With upload on Client, UI.upload comes down to calling client.upload with "/abs/" plus the page and "file" as the field, then asserting 200 with r.body as the message so a failure shows what the server returned.

One thing to check is that the shared upload always sends Content-Type text/plain for the file part, while Browser's copy sent text/calendar with the file name calendar.ics. I need to look at whether the calendar import cares about that part type. A test should pin down that the login helpers still get the 302, that uploads still carry the session cookie, and that the existing upload tests pass unchanged.